The presenter-level home test currently covers two different audiences. Besides the business profile, gallery and new-post flows, it checks customer-facing behaviour: listing industries, browsing one industry's posts, and adding a review that then appears on a post. Those customer journeys belong in a test that drives the customer's home screen as a logged-in customer would use it. The presenter test should be trimmed to the business side only, so the two suites don't duplicate each other. Each suite should state clearly what it covers, and what breaks should be easy to locate.

Right now HomePresenterTest has two customer-oriented cases. industriesAndPostsOfAnIndustry calls home.getIndustryList(), waits for showIndustryList, and expects six industries with "Food & Restaurants" at index 1. It then fetches posts for industry "2" and checks the single lunch buffet post: its product name, business name, industry, two images, and a first reviewer named Kasuni. reviewShowsOnThePost builds a ReviewRequest for post 6 from user 1 with rate 5. It waits for showAddReviewResult with post_id "6", then reloads post 6 and checks that the last review, reviewer first name and last rate match. Both cases exercise the customer path only through presenter callbacks and never touch a screen.

A customer-side activity test now logs in as nimal@example.com and drives CustomerHomeActivity against the stub server. That test is the right home for browsing industries, reading posts and leaving reviews, because it proves the UI actually renders those results. Keeping both copies would mean two places to update whenever the stub data changes. So I drop the two cases here and keep the presenter test for the business profile, gallery and new posts. The class comment gets updated to say exactly that. Moving the assertions into the activity test, rather than keeping a thin presenter check alongside it, avoids duplication.

Once the cases are gone, Review, ReviewRequest, IndustriesResponse and ReviewResponse are no longer used here, so I remove those imports. Post and PostRequest stay, since the remaining tests still use them. I still need to confirm that the posts(...) helper, await and the List import are used by the remaining tests, and remove them if they are not. One edge case is that adding a review changes the stub server's data for post 6. The old test read the last review rather than a fixed index for that reason. The new activity test should do the same, in case other tests also post to that server.

The customer-side test should check several things. The industries appear in the list, and picking Food & Restaurants shows the lunch post with its business name and images. A review submitted through the UI then shows on the post with the right text, reviewer and rating. The remaining presenter tests should still pass unchanged.